The video feed's test coverage stops at ordinary video ads. The feed the tests run against has no app ad that uses a template landing page, so nothing checks that tapping such an ad opens the template-page variant of the ad detail. Nothing checks either that the page loads the template URL with its style parameter, or that the page's AppWebClient script can read the ad's data (its id and app id). Add such an ad to the local feed and cover this path, so that a regression in how template ads reach their landing page gets caught.

Right now VideoFeedAdsTest has one detail test, videoAdOpensItsDetailWithTheLandingPage. It builds a FrameLayout with the id detail_container and adds it to the host activity. It then clicks the ads_bottom area under the "Rain jackets that pack into a pocket" item and waits until the fragment manager holds a fragment in that container and the fragment has a view. It then asserts a ShortVideoAdsFragment whose short_ads_webview loaded /ad/ad3.html. Ads with a template H5 landing page go to ShortVideoAdsV2H5Fragment instead, and no test reaches that route.

To exercise it I need a fourth ad in the recommend feed. The server test's expected id list for the first recommend page grows from ending at "v4" to ending at "v4", "ad4". The second page still holds only "v5", and category 2 still gives "v2", "v5". The fixture ad needs a title I can click by, "Learn a language ten minutes a day". It also needs a landing page at /ad/ad4.html that the template flow loads with ?style=3, and app data with appId 9. Those fixtures live elsewhere and I still need to confirm the data there lines up with these assertions.

The setup steps in the existing test, from the container through the two waits, are exactly what the new test needs. I'll pull them into a private static openDetail(host, text) that returns the fragment, and have both tests call it. Each test then asserts its own fragment class and URL. I prefer a helper to copying the steps, because the wait order matters: a fragment appears first, then its view. Getting that order wrong in one copy would make that test flaky. The old test keeps its back-press check unchanged.

The new test, templateAdPageGivesItsScriptTheAd, asserts three things. The fragment class is ShortVideoAdsV2H5Fragment. The last loaded URL is the server address plus /ad/ad4.html?style=3, an exact match, so a dropped or duplicated style query fails. The page's script sees the right ad. For the last point I read the interface registered under "AppWebClient" through Robolectric's shadow, cast it to AppWebClientJsInterface, and call getAdInfo(). That returns a JSON string, which I parse with Gson's JsonParser, then check that id is "ad4" and appId is 9. Checking the JSON fields rather than the whole string keeps the test stable against field order and unrelated extras.

One edge case: a single host gets the container added only once per test. Each test calls feed() fresh, so openDetail adding it each time is fine. Another: if the interface is registered under a different name, getJavascriptInterface returns null, and the test would fail at getAdInfo() with a NullPointerException instead of a clear assertion. That is acceptable, since the name is what the page script relies on.

I need Gson's JsonObject and JsonParser, plus imports for ShortVideoAdsV2H5Fragment and AppWebClientJsInterface. I should check that Gson is on the test classpath, though it probably already is for the app.